The settings screen tests start an extra, unrelated plain activity in setup only to borrow a context for building the launch intent. This adds a needless activity lifecycle to every test, makes the setup harder to read, and ties the tests to an activity they never use. The file also carries a small text-reading helper with only one caller. The tests should launch the settings screen directly from the application context, with less indirection, and keep checking exactly the same behaviour as before.

Right now `setUp` calls `AppTestEnv.setUp()`, then builds and fully sets up a bare `Activity` through `Robolectric.buildActivity(Activity.class).setup()`. That activity's only job is to serve as the context for `new Intent(main, Activity_Sitting.class)`. An explicit component intent only needs the package and class, and the application context supplies those just as well. So I can build the intent from `RuntimeEnvironment.getApplication()` and drop the throwaway activity entirely. Once nothing else uses it, the `android.app.Activity` import goes too.

I could instead call `buildActivity(Activity_Sitting.class)` with no intent at all. I'd rather keep passing an explicit intent so the launched screen still receives a real, targeted intent, as it does today. That keeps any intent-dependent behaviour in the settings activity unchanged.

The private `text(Dialog, int)` helper has a single call site, in the test that opens the dialog from `TableRow_5`. I'll inline the `TextView` lookup and `getText().toString()` there and delete the helper. `TextView` is still used at that call site, so its import stays. The test must keep pinning the same things: that an `ActionDialog` appears and is showing, that its note text equals "Version 2.1: faster loading.", and that clicking `okLayout` starts an intent with `Intent.ACTION_VIEW`. No assertion should get weaker.

Nearby test classes are being trimmed in the same pass. The tests in this file should keep passing unchanged, and I'll run the whole suite to confirm that no test quietly relied on the extra activity being on the stack.